The behavior choice a user makes on the chose-behavior screen is saved and read under a key that is a literal quoted string, not the key constant the cache manager defines. Saving, restoring the checked items, and the splash screen's check for an existing choice should all use that same defined key. Then the stored choice is the one the rest of the app expects, and nothing breaks if the constant's value changes.

Right now ChoseBehaviorActivity reads and writes the saved behavior ids (a comma-separated string like "3,7") through acacheManager using the literal "MyAcacheManager.KEY_CHOSEBEHAVIOR". That is the constant's name wrapped in quotes, not a reference to it. SplashActivity does the same when it decides whether to send the user to ChoseBehaviorActivity. Because all four sites use the same wrong literal, the flow probably works among them today. But any other code that uses MyAcacheManager.KEY_CHOSEBEHAVIOR properly is looking at a different key, and if the constant's value is ever edited, these sites won't follow it.

I'll replace the literal with the constant in the restore path, in saveChoiceAndLeave (both the remove and the putString), and in SplashActivity. I keep all call sites in step so read and write never point at different keys. One edge case: if the constant's value differs from the literal, a choice already stored under the literal is orphaned. The splash screen would then see an empty value and show the chooser again. That seems acceptable, but I should still check the constant's actual value. A test should confirm that saving then relaunching restores the same checked ids, and that saving with nothing checked leaves the key empty.